The comprehensive score record that this screen saves still uses the old field names, so it does not line up with how the score data model is now defined. That model is being brought in line with the names the rest of the data layer uses, as the health data record already is. This screen needs to keep saving the patient's episode and the pre and discharge scores correctly under the revised model.

Right now the fragment builds the score record with named arguments, including `episode = viewModel.mPatient?.episode?.toInt()`, which comes after the discharge values and is followed by `patientID` and the pre values for Epworth, GAD7, MoCA and PHQ9. Each score is parsed from its text field, or null when the field is empty. The score model is probably being revised to call the episode field `episodeID` and to carry `returnCode` and `returnMessage`. If so, this call no longer compiles: the argument name is stale and the two new parameters have no values.

I'll rename the argument and pass null for both return fields. A record built on the device has no server response yet, so null is the honest value. The health data screen passes empty strings instead, so I still need to check that the score model declares these fields as nullable. I could give the model defaults so that callers can leave the fields out. I'd rather pass them explicitly so every call site shows what it sends. The parsing of the scores stays as it is, and a missing patient still gives a null episode.

A test should check that a saved score keeps the patient's episode under the new field, that empty inputs still save as null, and that both return fields are null.